InkThemeTokens hands out its lazily built defaults (typography, shapes, the light, dark, sepia and contrast palettes, elevations, spacing, icons and the theme default) as ThemeValue, held in a common.Lazy. Neither type says what the values are, so the theme code cannot pass them straight into Compose text styles without further casts. I want each getter to return a Compose FontFamily, held in a standard Kotlin Lazy, so callers get the real type. Each value should still be built on first use and then cached, exactly as it is today.

Today each getter in InkThemeTokens reads a lazy field with getValue() and casts the result to ThemeValue. The fields are typed with common.Lazy. The comment on the getters already says the cast fails if a factory returns anything other than the expected type, so the cast is the only type check there is. What these values really are is unclear from the names ThemeValue and common.Lazy. The neighbouring theme code is moving to real Compose types: TypographyDefaults now imports androidx.compose.ui.text.TextStyle and FontWeight, holds its own lazy as kotlin.Lazy, and imports InkThemeTokens from app.theme2. The new TextStyles.create helper takes a FontFamily argument. So these tokens should come back as FontFamily.

I plan to switch the imports to kotlin.Lazy and androidx.compose.ui.text.font.FontFamily. Each getter then casts to FontFamily and returns it, and the comment names FontFamily. I am keeping the cast-in-getter shape rather than adding a wrapper type or a new accessor, because the lazy fields it reads are what give the first-call-builds, later-calls-cache behaviour the comments describe. The lazy fields should keep using LazyDelegates.lazy with EventDescriptorProvider, just declared as kotlin.Lazy, as ThemeDefaults now does for shapesLazy and colorsLazy.

Some names read oddly for a font family, such as getPaletteLight, getElevationsDefault and getIconsDefault. I still need to check that the EventDescriptorProvider entries behind each field really produce a FontFamily. If any of them produces something else, its getter throws ClassCastException the first time it is read. That would surface only on first access, not when the class loads. I also need to check that LazyDelegates.lazy returns a kotlin.Lazy. Every caller of these getters, probably including TypographyDefaults' typography builder, has to accept FontFamily now instead of ThemeValue. Any remaining use of ThemeValue or common.Lazy with these fields has to move too.

A test should call every getter and assert that the result is a FontFamily. It should also check that two calls return the same instance, so the caching is pinned down, and that building TypographyDefaults' typography with these families works without a cast error.